The driver notification code calls `NotificationCompat` builder and style methods by short, unclear names: `b()` to build a notification, and `h(text)` to set big text. These names do not match the public support-library API, so the class is brittle and hard to read. It probably fails to compile or breaks when the dependency changes. Notifications should be built and styled through the library's documented methods, so the foreground, popup and directions notifications keep working the same way and the code can be maintained.

In `DriverNotificationManager`, notifications are built from `NotificationCompat` builders. `getForegroundNotification`, the popup path and `postDirectionsNotification` all turn a builder into a `Notification` by calling `b()`. Both the directions builder and the popup builder set their expanded text with `new NotificationCompat.BigTextStyle().h(text)`. These single-letter calls only work if the library exposes exactly those names, and the public `NotificationCompat.Builder` and `BigTextStyle` APIs use `build()` and `bigText(CharSequence)`. That is the cause: the class depends on names that are not part of the documented API.

The fix is to call `build()` everywhere a builder becomes a `Notification` and `bigText(text)` wherever the big-text style is configured. I could wrap the builder in a helper or adapter instead, but that adds indirection for no gain when the standard methods already do the job. Behaviour should stay the same. The IDs (`POPUP_ID`, `DIRECTIONS_ID`), titles, large icons, content text and the conditions under which each notification posts are all unchanged. This includes the wake-lock branch when the screen is not interactive and the check for `isHeartbeatServiceRunning()`.

Other files probably call the same short names on support-library classes. I still need to grep the project for similar calls and fix them together so the build is consistent. A test should check that the built directions and popup notifications have the expected title, the content text, and the big-text extra set to the same text. It should also check that the foreground notification comes back non-null.